Clearing caches on logout goes through an image-loading class whose name, c_2, is unclear. Its calls d(ctx).b() and d(ctx).c() give no hint of what they do. The logout cleanup should use the standard Glide image cache API so it is readable and kept up to date. It should also clear the disk cache without breaking when run on the main thread.

In CloudSdkLoginManager, once the global context is non-null, the cleanup clears the transfer cache. It then calls c_2.d(globalContext) twice, once with b() and once with c(). The names are unclear, but by position they are probably "get instance", then "clear memory" and "clear disk". I want to switch to the regular Glide dependency. So the import becomes com.bumptech.glide.Glide, and the calls become Glide.get(globalContext).clearMemory() and clearDiskCache(). The build setup and any other users of c_2 probably need the same switch and still need a look.

Stock Glide requires clearMemory on the main thread and refuses clearDiskCache there. This method is likely called from the UI during logout, so I run the disk clear on a plain new Thread and keep the memory clear inline. An executor is an option, but a one-off thread is enough for a rare logout. A test should check that logout from the main thread does not throw, and that the memory cache is empty right after.